The view binding classes for the main screen, the info screen and the splash screen are cluttered with explicit casts on every child view lookup. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the binding code harder to read. I want these lookups written without the unneeded casts, so the warnings go away across all three screens. Each field must still get the same view type. Missing views must still be reported exactly as they are today, and the app must behave the same at runtime.

Today each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns R.id.something to the local id, calls rootView.findViewById(id), and casts the result to the concrete widget type: FrameLayout, SwitchMaterial, ImageView, ImageButton, LinearLayout, Button, Spinner, TextView or Toolbar. If the result is null it breaks out of the block, so the later error path can report which id was missing. In the main screen binding the comment says findViewById searches the root and all its descendants. In the splash binding the comment says lookups stop at the first missing view.

The casts cause the warnings. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the declared local. The explicit cast adds nothing the inference does not already supply, and every lookup gets flagged. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that before relying on it, because on an older signature that returns plain View, removing the casts would not compile.

I'm dropping the cast and keeping the typed declaration on each line. I could instead put a suppression annotation on the classes or turn the inspection off. That would hide the symptom and leave the noise in the source. It would also mask the same warning if a genuinely needless cast showed up elsewhere later. I could also swap the lookups for a different helper, but that would change the call and the search behavior the comments describe, which is more than the task asks for. Removing the cast keeps the call itself exactly as it is.

One cast has to stay. In the main screen binding, DrawerLayout drawerLayout = (DrawerLayout) rootView casts the root view itself, not a lookup result. It is not redundant, so I leave it alone. The null checks and break missingId statements also stay as they are, so the order of lookups and which id gets reported when one is missing do not change. At runtime the type check still happens: the inferred assignment still checks that the found view is the declared type. A layout that puts the wrong widget under an id would still fail at bind time, much as it does now.

The same pattern lives in three classes, so I'm applying it to all of them together. In ActivityMainBinding that covers adViewContainer through uninstallButton. In ActivityInfoBinding it covers imageViewInfo, textViewInfo and toolbar. In ActivitySplashBinding it covers splashActivityImage, splashActivityTitle and timer. Fixing only one class would leave the warnings in the other two. Any other binding classes in the project probably use the same shape and still need a look, though the task is scoped to these three.

A test should inflate each of the three layouts, call bind on the root, and assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one of the ids and check that it fails the same way as before, through the existing missing-view error path that reports the first missing id. Together these show the binding still succeeds and still fails exactly as it did before.